The network-state receiver is registered again every time any activity is created, and unregistered every time any activity is destroyed. With several activities alive it gets registered repeatedly, and it stops when one screen closes while others remain. It should listen exactly while at least one activity exists.

Right now onActivityCreated calls NetStateChangeReceiver.registerReceiver on the application instance for every activity. onActivityDestroyed calls unRegisterReceiver on every destroy and relies on a catch to swallow errors when the receiver is already gone. So a second activity triggers a second registration, and finishing one activity while another is still open tears down listening for the rest of the app. The class already keeps a foregroundCount for start/stop, but visibility is the wrong lifetime here. The receiver should follow created-but-not-destroyed activities, so I'm adding a separate aliveCount.

The first create registers. Every destroy decrements, and only the one that reaches zero or below unregisters. I reset the count to zero there so an unbalanced destroy can't leave it negative. The try/catch stays as a guard, and I update its comment to match. Tests should check that opening two activities registers once, closing one keeps the receiver, and closing the last unregisters once.